The naming of lambda parameters in the movie view models is inconsistent and sometimes misleading. The result callback calls a page of movies `page`, while the method also tracks a numeric `pageNumber`. In search, domain movies are called `movieDto`. I want names that say what each value holds, so the paging code reads without confusion. Behaviour must not change.

In HomeNowPlayingMoviesTabViewModel, the success lambda passed to `subscribe` names its argument `page`. It then compares `page.totalPages` with `pageNumber` to set `_isLastPage`. For page numbers above 1 it appends `page.results` mapped through `toViewModel()` to the current list. Otherwise it replaces the list, and it logs `page.results` via Timber. Having both `page` and `pageNumber` in the same block makes it easy to misread which is the requested index and which is the returned data. Renaming the parameter to `moviePage` settles that. It is a purely local rename.

The same pattern exists in HomeUpcomingMoviesTabViewModel, so I rename it there too. In SearchMovieViewModel, the `movieDto` lambda names become `movie`, because those items are not DTOs. The `_isLastPage` condition and the append-versus-replace logic stay as they are, including posting null when no list exists yet, as the comments describe. Tests don't need new assertions, but existing paging tests should still pass unchanged.